The legacy readers, migrators and config loaders read item strings from configs in several different ways. Some call ItemUtils.deserialize, others ItemParser.deserialize, and one calls ItemUtils.parse. Writing goes through ItemUtils.serialize. Data file constants also mix naming styles, such as DataFiles.LEGACY_SHOP. The result is inconsistent parsing paths and an API that is hard to follow. Every place that reads or writes an item string from configuration should use one shared item parse/format API and consistently named data file references. Behaviour for each config should stay the same.

This legacy shop reader builds its ConfigManager from DataFiles.LEGACY_SHOP. It parses page icons, product materials, "ITEM#"-prefixed spawner prices and item icons with ItemUtils.deserialize. Elsewhere, the migrators and loaders use ItemParser.deserialize, SpectatorHotbarConfig uses ItemUtils.parse, and the writers use ItemUtils.serialize. The same job has three entry points, so it is unclear which one is the real parser. The goal is one utility: ItemUtils.parseItem for reading and ItemUtils.toKey for writing, with DataFiles exposing camelCase fields such as legacyShopFile and legacySpectatorFile.

In this file the work is a rename at each call site. The logic around each call stays as it is. A null result and an item with null meta are still handled separately. The "ITEM#" prefix is still removed with replaceFirst before parsing. Registries are still cleared before the existence check. I'm leaving ItemParser and the old ItemUtils methods out of these call sites and not adding adapters, because keeping both names would bring back the ambiguity. The other callers, including LegacySpectatorReader, the migrators, LobbyItemLoader, ItemSpawnerLoader and SpawnerConfig, change at the same time. The DataFiles fields and any remaining references still need checking across the project so nothing uses the old names.

A test should load a legacy shop file and confirm the same pages, products and prices come out. It should cover an "ITEM#" spawner value, an icon whose item has no meta (rejected), and a missing file (the shop stays empty). A round trip of toKey followed by parseItem on spawner and hotbar items should keep the items unchanged.